The account screen tests only check a successful sign-in. Nothing exercises the login form's refusals: a blank login or a wrong password, and the account manager page that follows. Signing out from the settings is not covered either. These paths need tests, and the tests have to drive the login form with credentials other than the fixed test ones.

Right now the test helper's launchSignedIn launches MobileTV and waits for the account page's login field. It fills it with the fixed LOGIN and PASSWORD, taps generic_login_connect_button, then polls up to 300 times, 100 ms apart, until the current tag is no longer "/account". The form-filling is inlined, so a test that wants to submit a blank login or a wrong password has to copy it.

I'll move the wait-fill-click part into a public static helper on TvApp that takes the activity, a login and a password. launchSignedIn calls it with LOGIN and PASSWORD and keeps its own polling and the "signed in" assertion unchanged. The helper does no waiting after the click, because a refusal test stays on "/account" or moves to "/acctmgr/update". Each caller waits for its own outcome.

A test should pin down three things:
- A blank login shows accountmgr_error_login_invalid and stays on "/account".
- A wrong password reaches the update page for that login, and a second wrong password there shows the confirm-password error.
- Deleting the account row in settings hides it.

The wrong-password path probably depends on how InvalidCredentialsException's error code is mapped, which still needs a look.